The game canvas class is cluttered with explicit casts on nearly every call to the canvas host and the MIDlet: enabling full-screen mode, checking for pointer support, requesting repaints, and quitting the application. These casts add nothing the compiler does not already know, and they make the startup path, render loop and exit handling harder to read. They also suggest the host objects have some looser type than they do. Please tidy these call sites so they read naturally, without changing runtime behaviour at all: same full-screen setup, pointer detection, frame repaint and exit paths.

Right now the constructor calls setFullScreenMode and hasPointerEvents through a cast of CanvasHost.host to Canvas. The startup block that creates a MyVector on pointer devices casts the same way, and so do the repaint and serviceRepaints calls at the end of each frame in the run loop. On the exit side, both the idle quit (more than 20000 ms since lastTouchTime while mainScreen is current) and the 8885 action case call notifyDestroyed through a cast of GameMidlet.midlet to MIDlet. The same file already calls getScreenWidth, getScreenHeight and assigns gameCanvas directly on CanvasHost.host with no cast. That tells me its declared type is the project's own host class, which probably extends Canvas. GameMidlet.midlet is very likely declared as the project's MIDlet subclass too.

If those declared types hold, every one of these casts is an upcast the compiler already resolves. Dropping them changes nothing at runtime. Before removing them I still need to confirm that CanvasHost.host and GameMidlet.midlet are declared with those types and not Object or an interface, because otherwise the calls will not compile. I could add small wrapper methods on the host or the MIDlet instead, but that adds indirection for a problem that is only noise, so direct calls are the simpler fix.

Once the MIDlet casts are gone, nothing else in the file probably needs the javax.microedition.midlet.MIDlet import, so I'll drop it. That is worth a quick search first. The Canvas import I leave in place, since the class likely still refers to Canvas elsewhere, for example for key constants. A compile with unused-import warnings will confirm both. No other file needs to change: CanvasHost and GameMidlet keep their current declarations.

The main check is that the project compiles cleanly with no new warnings. After that, a smoke run on both a touch and a non-touch device should confirm the behaviour is unchanged. The screen still goes full-screen, hasPointer and the screen-size flags are set as before, frames still repaint at the usual pace, choosing the 8885 action exits, and leaving the login screen idle long enough still quits.